The checkout purchase button binding does not line up with its generated base binding. Code that reaches the included summary header through `binding.footer.totalPreviewLayout.openSummaryIcon`, as the summary onboarding tooltip does, does not compile. The base binding's names for the included total-preview layout should match what its subclass and callers use, so that the checkout footer builds.

`LoadingActionBinding` currently exposes the included `BaseSheetBinding` as `content`, and its constructor parameter uses the same name. Its subclass `PurchaseButtonBinding` instead refers to `totalPreview`, and the tooltip code reaches for `totalPreviewLayout`. Nothing agrees. The include clearly is the total-preview header, so the sensible fix is one consistent name. I'll rename the field, its Javadoc, and the constructor parameter in the abstract base to `totalPreviewLayout`. Renaming callers back to `content` would be the other option, but `content` hides what the include is.

I also have to update the subclass. Its `setContainedBinding`, `hasPendingBindings` and `invalidateAll` calls need the new name, and it must use `rootLayout` instead of `container`. `BaseSheetBinding`'s `backImage` must become `openSummaryIcon`, since that is the name the tooltip uses. Other users of `content` on this binding still need a look. A test should check that inflating the footer binds the included layout and that the tooltip can anchor to its icon.